Sharing from the meeting app does not work properly because the share component is never set up when the app starts. The share module should be initialized once at startup, with the app's square logo as its icon, so share actions work and show the right branding.

The application class runs its one-time setup in a guarded block. That block initializes the thread pool through ThreadManager and the meeting ActivityManager. The share module (cn.rongcloud.seal.share.ShareManager) is probably a singleton that needs an icon resource before it can build share content. Nothing calls its init, so share features probably fail or fall back to defaults. The fix is to call ShareManager.getInstance().init with R.mipmap.logo_square next to the other initializers. I need to import ShareManager and the app's R class.

I'm putting the call inside the existing guarded block rather than at the top of onCreate. That way it runs only in the same process and under the same condition as the other startup work. I will still check that the share module's dependency is declared for this app module and that the logo_square mipmap exists. A test should confirm that share actions from a meeting screen work after a cold start and show the square logo.